Several coroutine bodies begin `invokeSuspend` by putting `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing reads. These locals and their imports are dead noise that hides what each body actually does. They should go, with behaviour left exactly as it is.

In `LoadReadStatusContinuation.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`. Nothing ever reads it. The body calls `ResultKt.throwOnFailure(result)` and then works on the id list. It never suspends, so it never needs to return the suspension marker. The same unread local appears in the ranking error handler, the bookmark marking coroutine, the novel list fetch coroutine and the two inner lambdas in `RankingNovelListViewModel`. Each of those uses it nowhere else.

Deleting the local is cleaner than putting it to use, because no body here has a suspension point. Once the local is gone, the `CoroutineSingletons` import has no use, so it goes too. Other imports in these files, such as `ResultKt`, may still be in use and need checking one by one. Reading a static enum constant has no side effects, so behaviour stays the same. A test only needs to confirm that each lambda still returns `Unit.INSTANCE` and updates state as it does now.